The air strike plane crosses the top of the screen during play, but only its collision debug outline shows up; the plane's own Spine animation is never drawn. Players can't see the aircraft they are supposed to react to. Make the plane visibly render, shaken along with the camera like everything else.

Right now AirStrikePlane.paint only calls collision.paint with the sprite batch and the camera shake vector. The entity has an animation with a Spine wrapper, probably advanced elsewhere each frame, but its skeleton never reaches the batch, so the plane is invisible apart from the collision overlay. The fix is to draw the skeleton in paint through SpineSkeletonWrapper.renderWithSettings, passing animation.spineWrapper.skeleton and cameraShake. Using that helper, rather than hand-rolling a skeleton renderer call, keeps the plane consistent with whatever render settings and shake handling the platform wrapper applies, which probably matches other Spine-driven entities.

Order matters: I draw the skeleton first and the collision second so the debug outline sits on top and stays readable. I still need to confirm animation and its spineWrapper are always initialized before the first paint, otherwise this throws. A test or visual check should confirm the plane appears, follows camera shake, and the collision overlay still draws over it.